The product list screen starts and stops its loading shimmer through the calls `b()` and `c()`, whose names say nothing. Loading should clearly start the shimmer and results should clearly stop it, so the code is readable and matches the rest of the app.

In `ProductListFragment2`, when `products` is empty, the code makes `shimmerLayout` visible and calls `b()` on it. Later, once data arrives for `fragment2`, it calls `c()` and then sets the shimmer to `View.GONE` before showing `productList`. From context, `b()` starts the shimmer animation and `c()` stops it, but the names are unclear. Other fragments and callbacks use the same pair, so a reader has to guess. I'll call `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout` instead, which are probably its public start and stop methods. This keeps the behaviour but makes the intent plain.

I won't change the ordering or the conditions. The shimmer still starts only when `products.isEmpty()`. Stopping still happens before the view is hidden and the list is shown. The early return above the stop call also stays as it is. The same rename has to be made at every other shimmer call site, including `ProductListFragment3`, `WishlistFragment`, `OfferDetailFragment`, `MerchandiseListFragment` and the product callbacks, so no call to `b()` or `c()` is left.

`WishlistFragment` also reads a field named `c` on the shimmer as a guard, and that still needs a look. A test should check three things. First, an empty first load shows the shimmer animating while the empty view stays hidden. Second, when products arrive, the shimmer stops and becomes `GONE` and the list becomes visible. Third, a load with products already present does not restart the shimmer.